The promotional report adapter still calls helpers with unclear short names such as m_2, b_2 and j_2, and its image loading chain uses methods like t, k, w0, n, Z and C0. Nobody can tell what these calls do, and they do not match the public API of the libraries the project depends on. I want the adapter written against the real null-check and Glide calls, with the same behaviour: the same null checks, the same row texts and visibility rules, and the same image request with its error fallback and placeholder. The sibling adapters need the same cleanup.

The adapter already extends RecyclerView.Adapter and has readable method names, but every guard goes through the unclear m_2 class. m_2.f is called with a parameter and its name, and m_2.e with a local and a description like "holder.itemView.txtPromID". m_2.w is called with a property name on the paths where clickListener or context is unset. m_2.c is called on the date string, and m_2.a compares each optional promotion field against "". At the end of the bind, the cement bag image goes through b_2.t(getContext()).k(url).w0(fallback).n().Z(drawable), cast twice to j_2, and then C0(imageView).

Because these names do not exist in the libraries the project uses, the file cannot be read and probably cannot be built against the real dependencies. The sibling adapters have the same problem. Some are worse: they still extend RecyclerView.h_2, override e, n and p instead of getItemCount, onBindViewHolder and onCreateViewHolder, and one imports res.ResourceIds instead of app.res.ResourceIds. So this is one cleanup across the adapter package, and each file must keep its current behaviour.

For this file I map each call by how it is used and by its message text. m_2.f becomes Intrinsics.checkNotNullParameter, and m_2.e becomes checkNotNullExpressionValue. m_2.w becomes throwUninitializedPropertyAccessException, which fits the property-name argument. m_2.c becomes checkNotNull, and m_2.a becomes areEqual. For Glide, t is with, k is load, w0 is error with the fallback URL, n is fitCenter, Z is placeholder with R.drawable.simple_cement_bag, and C0 is into. The j_2 casts become RequestBuilder casts. I keep the same nesting so each call still happens in the same order. I could rewrite the chain in a more idiomatic style or drop the raw casts, but that mixes a renaming with a refactor and makes it harder to check that nothing moved. I also switch the imports to com.bumptech.glide.Glide, RequestBuilder and kotlin.jvm.internal.Intrinsics.

Some edge cases need care. The new uninitialized-property call throws, so the listener = null and return null lines after it are never reached. I leave that structure as it is, but it is worth knowing when reading those comments. setContext must still run before the image request, because getContext() throws when context is unset. The areEqual checks compare against "", so a null field still counts as different from empty and its line is shown. That matches the current m_2.a usage only if m_2.a was a plain equality, which its usage suggests but which I should confirm. The Log.e of the image URL and the empty-URL guard stay.

Outside this file, the other adapters get the same Intrinsics and RequestBuilder swaps. They also need their RecyclerView overrides renamed and the C3.g_2 and androidx.transition.y_2 imports replaced, probably with StringsKt and TransitionManager. I still need to check the remaining adapters and anything else that imports u3.m_2, so that no reference to it is left behind.

The first test is that the adapter package compiles against the real RecyclerView, Glide and Kotlin stdlib. A binding test should then pin down the following: the date is formatted from yyyy-MM-dd to dd MMM yyyy, and the Market, Cement brand and Remarks prefixes are applied. Each offer line and its divider become visible only when its field is not "". The image request is made only for a non-empty URL. onCreateViewHolder throws when no listener was set, and getContext throws before any bind.